If the main grid's first page fails to load because the server is unreachable, the grid stays empty and nothing tries again. Once the server is back, releasing a pull on the content area should request the failed page again, so users can recover without restarting the app.

Today the main activity's test points ParamUtil.host at a port where nothing listens and checks only that the progress indicator hides and the grid adapter stays at zero items. After that the screen is stuck: the failed page is never asked for again, so a user who gets connectivity back sees an empty grid until they relaunch. I want a release gesture on the sv_content scroll view to trigger another request for the page that failed, rather than advancing to the next page or silently doing nothing. It probably means the load logic has to remember which page failed instead of moving its page counter forward on error.

The test should keep the server-down start, then restore the real host and dispatch an ACTION_UP MotionEvent on sv_content. It then waits until the adapter has items and checks that the first item's picture id is "201". That shows it reloaded the same first page, not a later one. The test name should say this retry behaviour too.